The Room insertion adapter for printTemplateSection still casts and documents against the old section entity type. The DAO and sibling adapters are to pass the print template section item model from the dbroom itemmodels package. Bring this adapter in line so that inserting a section binds the right object instead of failing with a ClassCastException.

Today SectionInsertAdapter.bind takes the untyped obj and casts it to PrintSectionEntity, then binds indexes 1 to 7 from its getters in the column order of createQuery. PrintTemplateDao.insertSection and the section relationship loader are to work with PrintTemplateSectionItem, so the adapter's cast would no longer match what callers hand it. The fix is to import PrintTemplateSectionItem, cast to it, and update the class doc and the cast comment to name it. I keep the local variable name printSectionEntity, as the sibling adapters keep their old local names. I leave the binding order and null handling alone.

This relies on PrintTemplateSectionItem exposing the same getters, such as getPrintSectionId. That still needs a check against the model. A test should insert a section whose fields include some nulls, and confirm that each of the seven columns holds the expected value or NULL. It should also confirm that re-inserting the same key replaces the row.